When uploading synced Knoten and attributes, if posting one item throws, its result is judged from the previous item's server response. A failed post can therefore be counted as OK. Each item's outcome should reflect only its own post, so failures are counted correctly.

In AnlageSyncManager, strResponse and resultCode are declared once, before the loop over getSyncedKnoten(). Each iteration builds a JSON object and posts it, and a later step probably parses strResponse to decide whether to bump countResultsNichtOK. The existing comment already admits the flaw: if the post throws, strResponse keeps the previous Knoten's response, and that stale value is parsed again. A failure can then pass as a success. The first item is fine only because strResponse starts empty. The attribute loop over getSyncedAttributes() reuses the same variable and has the same problem.

I could move the declarations inside each loop, but that changes scoping that code after the loops may rely on, and that still needs a look. Resetting strResponse to "" at the start of every iteration is the smallest fix. An empty response presumably parses as not OK, so a throwing post is counted as a failure. I leave resultCode as it is, since only strResponse is said to be reparsed. I also rewrite the comment to state the new behaviour. A test should make the second Knoten's post throw after a successful first one and check that countResultsNichtOK goes up and resultsNichtOK is set, then do the same for attributes.